This class no longer lines up with the helpers it calls. The default load states used when there is no previous combined state, and the server time zone bookkeeping (parsing the account's zone, the in-memory cache and the preferences store), are reached under names that no longer match the code around it. The file needs to build again with the same behaviour: the same fallback states, and the zone stored and tracked only when it changes.

In the load-state update loop, when stateFlow has no previous value, the source and mediator states fall back to v_2.d before aa.v_2.a combines them. That default now has to come from SourceLoadStates.d, so I import app.loadstates.SourceLoadStates and use it for both fallbacks. The compare-and-return loop itself stays as it is. This is probably only a renaming of the same empty-state constant, so behaviour should not move. Still, I want to check that SourceLoadStates.d has the same type and value as the old default, because `source.b(loadType)` depends on it.

In the time zone block, TimezoneStore.parse, cache and preferences become parseTimeZone, timezoneCache and getPrefs, and the zone is read from account.serverTimezone instead of account.timezone. I keep the logic unchanged. The zone id defaults to an empty string when parsing fails. The previous value comes from the cache put, or from preferences when the cache had no entry. Only on a change is it persisted and sent to Analytics as "xtream_server_timezone". I still need to confirm that serverTimezone holds the same server-reported string the old field did, and that getPrefs is nullable like before. A test should check that an unchanged zone triggers no write and no analytics event, and that an unparseable zone is stored once as an empty string.